The InfoFragment members injector no longer fits the shared injector contract or the parent component it reads from. It still overrides an untyped `a(Object)` method, while the injector interfaces now declare a typed `inject(...)` method, and it pulls dependencies from provider names the parent component no longer appears to use. InfoFragment should compile and be injected the same way as its sibling fragments.

Right now the injector exposes `a(Object entity)`, casts the argument to InfoFragment and hands it on to injectFields. A null argument passes the cast and fails on the first field write. injectFields has two routes. Mode 0 assigns `videoController` and `viewModelFactory` directly. Any other mode calls injectAndReturn, which assigns the same two fields and returns the fragment. Both routes read `videoControllerProvider` and `viewModelFactoryProvider` from `parentComponent`. The sibling injectors (NewLanguage, ReplaceDevice, RentalLimit, Home, Documentaries, MyWatchlist, CreatePin) are moving to a typed `inject(<Fragment>)` override. Their view-model factory now comes from `jsonMapperProvider`, so the parent component probably exposes providers under new names.

I will turn the override into `inject(InfoFragment)` rather than keep `a(Object)` next to a forwarding method, because the interface now declares the typed signature. The internal cast becomes redundant, but it does no harm, and the null behaviour and its comment stay as they are. Both field-setting routes have to switch together, `videoController` to `mainPresenterProvider` and `viewModelFactory` to `jsonMapperProvider`, or modes 0 and 1 would drift apart. I still need to check that `mainPresenterProvider` yields a type assignable to `videoController`. A test should cover three things: both modes set the same two fields from the same providers, injectAndReturn returns the same instance, and a null argument throws NullPointerException at the first field write.